When a dictionary file repeats a string on a later line, the two lookup directions of StringDualDict fall out of step: the newest pair wins in one direction while a stale pair lingers in the other. Both directions should always reflect the same latest pairings.

Right now each well-formed line just puts strA→strB into strA2StrB and strB→strA into strB2StrA. Suppose "a x" is followed by "a y". The forward map ends with a→y, but the reverse map still holds x→a next to y→a. The same happens in the other direction when strB repeats. Lookups then disagree, and the two maps no longer have the same size. I could check for duplicates and reject them, but the existing comment already promises that a later line "overwrites the earlier entry", so the fix is to make that override apply to the pair as a whole.

Before the two puts, I drop the reverse entry of whatever strA used to map to, then the forward entry of whatever strB used to map to. If a key is new, the lookup returns null and the remove does nothing. That relies on the map type accepting a null argument, which I still need to confirm. A line repeated exactly also works: the first remove clears strB, the second finds nothing, and the puts restore the pair. For the crossing case "a x", "y b", "a b", the stale x and y entries both go. A test should load such inputs and check that each map is exactly the inverse of the other.